The margin wallet tests drive the app in ways no user can. They call performClick on the transfer button and the risk/history link. They switch tabs by setting the ViewPager2 item directly. Those calls succeed even when the view is covered, off screen or not hit-testable, so the tests can pass while a real user could not complete the transfer or reach the margin wallets and history tabs. The tests should act through real taps on the screen, including taps on the visible tab headers, so that a passing test means the flow works for a finger.

MarginWalletTest works mostly through shortcuts. Clicking button_transfer, btn_transfer and tv_risk_horizontal goes through performClick. Reaching the margin wallets page calls setCurrentItem(2, false) on the page's ViewPager2, and the history test does the same for each of its three pages. None of these checks whether the view is actually visible and reachable where a finger would land. The coin row already goes through Drive.tapOnScreen with the coin name, so the test file already mixes real taps with shortcuts.

The fix is to route every click and tab switch through Drive.tapOnScreen. For tabs, I tap the TabLayout's tab view, getTabAt(n).view, inside R.id.tab_layout, instead of moving the pager. That way the tap exercises the header the user sees, and TabLayout's link to the pager. I still keep the ViewPager2 reference. The margin test needs it to find rv_wallets inside the pager. The history test needs it to assert pager.getCurrentItem() equals the tapped index, and that assertion now means something: it checks that tapping a header really moves the pager. Driving the pager directly would make that check trivial. I use the fully qualified TabLayout cast, because the file may not import it.

There are edge cases. The btn_transfer tap happens right after a snackbar refusal, so I should watch whether the snackbar can cover the button on the second tap. The sibling margin tests now wait for messages to leave before tapping. Here the second tap may be fine, but it still needs a look if it fails to land. The tab tap on the margin page happens after returning from the transfer activity, so root must be resumed and laid out. The existing settle(300) after the tap probably covers the page transition. The texts set on the EditText stay as setText, since typing isn't the concern here.

The other margin tests (cancel, position, and the Margin helper's open and placeShort) are being moved to on-screen taps at the same time, so this file follows the same convention. The tests should pin down three things. A refusal message appears for 600000 toman. Transferring 200000 leaves 3_000_000 rials in the spot balance. Tapping each history header lands the pager on that index.